The device-id helper in the rule package is being renamed to DeviceIdUtil, in line with HashUtil and GzipUtil. HttpRequester still imports and calls the old DeviceId name, so it no longer compiles. It needs to use the new name while sending the same hashed device id header.

HttpRequester builds its connection headers by hashing DeviceId.getDeviceId(context) with HashUtil.md5String and sending the result as "x-device-id". The helper class is probably being renamed elsewhere to DeviceIdUtil, which fits the naming of HashUtil and GzipUtil in the same package. That leaves a broken import here and a call to a class that no longer exists. The fix is to point the import and the call at DeviceIdUtil.getDeviceId(context). The hashing, the header name and the other headers such as Pragma stay as they are.

I could keep a small DeviceId shim that forwards to the new class. That would leave two names for one thing, so I would rather update the callers directly. Other files that reference DeviceId still need a search and the same update. A test should check that the "x-device-id" header still carries the md5 of the device id returned for a given context.